The shared Robolectric test base leaks the default EventBus between tests. Activities an earlier test left resumed still receive the next test's events, so tests interfere with each other. Separately, idleUntil gives up after about ten seconds, which is too short for long device jobs in the new auto-mode and main-screen tests. Each test needs a clean event bus and a way to wait longer when a device job calls for it.

The base test class already resets static application state before each test, such as setting AMAplication.deviceType to NO_DEVICE. But greenrobot's EventBus.getDefault() keeps a static defaultInstance, and nothing resets it. Any activity an earlier test registered and never unregistered stays subscribed and reacts to events posted in later tests. Relying on each test to tear down its activities is fragile. Some tests do add an @After that destroys their screen, but not all will. So I will add an @Before that nulls defaultInstance through ReflectionHelpers.setStaticField. The next getDefault() call then builds a fresh bus. This probably depends on the field name in the EventBus version in use, so I should check it.

idleUntil loops up to 1000 times, idling and sleeping 10 ms, which is roughly ten seconds. I will keep that version as it is and add an overload that takes a number of seconds, looping seconds × 100 times with the same body and a final idle. Long auto or attenuation runs can then ask for more time. A test should check that events posted in one test never reach an activity left over from another, and that a long job finishes within the larger limit.